In the climate controls content, the guards that catch an index-counter overflow while iterating front blow modes and rear faces call `ky2.k0()`, whose name does not say what it does. They should call the standard Kotlin collections index-overflow helper, so readers can see what happens and the file matches the other call sites being switched.

In ClimateControlsContent, two loops walk an iterator with an int counter. One handles FrontBlowMode entries and the other RearFaces entries. Each has a guard that runs when the counter goes negative, which can only happen after it overflows. That guard calls `ky2.k0()` and then does `throw null`. Nothing about `ky2.k0` shows what it does; the comment next to it is the only hint that it reports index overflow. Other files have the same kind of guard, calling differently named helpers such as ObjectsUtil.throwIndexOverflow and WallpaperCardHelpers.k0, and those are all moving to CollectionsKt.throwIndexOverflow.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() in both guards. I'll keep the `throw null` after each call so control flow is unchanged, and keep the `n < 0` and `n5 < 0` conditions exactly as they are. I should still confirm `ky2.k0` does the same job and check whether anything else uses it before retiring it. A unit test can't realistically push a counter past the int range, so the practical check is that the file compiles and the climate controls still render both lists with the correct indices.